The scheduling widget that picks a date and time for a message doesn't build properly. It pulls resources from the design support library's R class rather than the app's own, and it sets the picker dialogs' accent color through an unclear method name. The pickers should build against the app's resources and show the app's accent color.

Right now PickTimeScheduleView imports android.support.design.R. Every R reference in this view, such as its layout and view IDs, therefore points at the design library's generated class and not at the app's. That probably only compiles by accident, or not at all, once the app's own resources are involved. The fix is to import vn.calmeren.messenger.R. The ResourceUtils import from unnamed stays as it is. I'm not going to fully qualify each R use instead, because swapping the import is smaller and matches how the rest of the app probably does it.

In the onClick branches for dateField and timeField, both pickers call a method named b with accentColor. That name is unclear. The date and time picker dialogs offer setAccentColor, so I'll call that on dpd and tpd. The VERSION_1 setting and the fragment tags stay the same. Only this file changes, so I still need to check that other files agree with the app R package. A quick check is that the view inflates and both dialogs open with the app's accent color.